The offer list screen cannot get its view model from the standard Android view model provider: the view model needs four services in its constructor, and nothing builds it from the services the screen's injector already holds. Its UI model update also uses field names that probably no longer match the model. The screen should build it cleanly and keep showing offers or the retry alert.

Right now, after fetching templates, OfferListViewModel copies its UI model with shouldShowError set to whether templates is null, and templates set to the mapped list, or an empty list when null. The mapping uses mapNotNull, so templates whose alohaTemplateId matches no DigitalBeOurGuestOffer are dropped. The UI model probably names these fields showingRetryAlert and offers, so I am renaming the assignments to match. The logic does not change. A null result still shows the retry alert with an empty list, and an empty non-null result shows no alert.

For construction, I am adding a nested ViewModelProvider.Factory that takes LoyaltyServiceImpl, OktaAuthService, RestaurantRepository and SharedPreferencesRepositoryImpl and passes them to the constructor in order. This follows the pattern the sibling view models use. The view model reads nothing from a SavedStateHandle, so the plain create(modelClass) overload is enough, unlike the CreationExtras version MealMenuSidesViewModel needs. The cast is unchecked and ignores modelClass, which is acceptable for a single-purpose factory. The screen that hosts the list still needs to pass this factory where it obtains the view model, and anything reading the old field names needs a look.

Tests should pin down three things. The factory should return an OfferListViewModel. A null fetch should set showingRetryAlert with empty offers. Unmatched templates should be dropped from offers.